The Koin definition objects for the network APIs, such as AccountApiDefinition, import ParametersHolder under the unclear alias a_2. That makes their signatures hard to read. They should use the plain ParametersHolder name so the definitions are clear to anyone maintaining the DI setup.

AccountApiDefinition implements Function2<Scope, a_2, AccountApi>, where a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes the scope and an unused parameter. It builds the API through CoreNetworkModules.provideAccountApi, passing scope.get<Retrofit>(). The alias adds nothing: it hides which Koin type the second argument is, and its name means nothing. I'm dropping the alias and naming ParametersHolder directly, both in the Function2 type arguments and in the parameter type. Behavior doesn't change, because the type is the same one.

The same alias shows up in the other definition objects, such as AuthApi, OrderApi, HomeApi and UserApi. I'll apply the same edit to each so they stay consistent. I should check that no remaining file still refers to a_2. There's no runtime behavior to test here. A successful compile, and the existing module wiring still resolving each API, is enough.